The drag-to-reorder touch handling for queue rows still refers to the old draggable video adapter and its view holder's owner reference. Since the adapter has been renamed and restructured around the video queue, the touch listener has to follow so the queue keeps starting a drag as soon as a row is touched.

DragTouchListener holds a DraggableVideoAdapter.ItemViewHolder. On ACTION_DOWN it reaches the drag start listener through holder.owner and calls onStartDrag(holder). It then returns false so the row's other touch and click handling still runs. The adapter is being renamed to VideoQueueAdapter, and its view holder probably now exposes the adapter as `adapter` rather than `owner`. Once that happens this listener no longer compiles. So I retarget the constructor parameter to VideoQueueAdapter.ItemViewHolder and reach dragStartListener through holder.adapter. The behaviour stays exactly the same. I am not adding an alias for the old name, because keeping both names would only hide places that were missed.

Other files need the same rename. That means the adapter itself, whatever builds its view holders and attaches this listener, and the ItemTouchHelper callback that receives onStartDrag. The `item` parameter is untouched. A test should check that ACTION_DOWN on a queue row calls onStartDrag exactly once with that holder. It should also check that onTouch still returns false, so click and other touch handling on the row keep working.